The resident tests keep their own private helper for a real finger tap, one that sends a down and up touch through the window. ChartsBTest keeps its own private helper for ticking items in a multi-choice dialog and pressing OK, and ActionsJobsTest writes out that same sequence by hand. These copies drift apart and cannot be reused. Test classes should share one touch gesture and one dialog-ticking step through the common Session helper, and behave as they do today.

ResidentsJobsTest has a private touch(View) helper. It takes the view's location in the window and works out the centre. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, through the root view, then idles the main looper. The summary care-plan tab test uses it because that tab reacts to touch, not to performClick. Other test classes probably need the same gesture. For dialogs, ChartsBTest has a private tick that clicks items through the shadow dialog and performs a click on the positive button. ActionsJobsTest repeats those steps inline.

I'm moving touch into Session as a public static method, unchanged, next to Session.click. I'm adding Session.tick(int...) there too. It asserts that the latest dialog exists, clicks each item, and presses OK through Session.click, so the looper idles afterwards the same way. I put these in Session rather than a new base class because the tests already call Session for click, waitFor and findText. In ResidentsJobsTest the local touch and the SystemClock and MotionEvent imports go away, and the care-plan test calls Session.touch. The local click stays, because other tests here still use it. ChartsBTest drops its tick and the AlertDialog import and calls Session.tick, and ActionsJobsTest calls Session.tick(0) instead of the inline steps.

There is one edge case. A view that is not laid out has a width of zero, so the tap lands on its corner. That behaves the same as before. The existing tests should pass unchanged, and the care-plan request assertion and the dialog-driven chart submissions are what they rely on.